The picture-queue code in the RandomPictures activity decides portrait versus landscape by comparing the screen orientation to a bare literal 1. A comment has to explain that 1 means portrait. Every reader has to know or look up the platform value, and the four checks are easy to get wrong when edited. I want these checks to say plainly that they mean portrait, with behaviour unchanged, including the square-display case.

GetRandomPicture and the step-back handler both choose between the portrait queue (randomPicturesP with index curP) and the landscape one. They make that choice by testing whether getScrOrientation() equals 1. There are four such tests: remembering lastSeenPicture, picking the next picture, removing an unavailable picture before retrying, and stepping the index back when the previous picture is shown again. Only one of them carries a comment saying that ORIENTATION_PORTRAIT is 1. The others rely on the reader already knowing that. Nothing is broken, but the literal hides the intent and invites a mismatch if one check is later edited on its own.

I will compare against Configuration.ORIENTATION_PORTRAIT in all four places. That constant is 1, so the behaviour is identical. I prefer it to adding a local isPortrait helper because it needs no new code and names the platform meaning directly. The file probably already imports android.content.res.Configuration, since getScrOrientation presumably returns a Configuration orientation value. I still need to check the import, or the file won't compile. The comment about the literal value becomes redundant. I'll keep only the useful note that a square display reports ORIENTATION_SQUARE and therefore falls into the landscape branch, because that edge case is still true and easy to miss.

All four checks must change together so the queue choice stays consistent. If one check used a different test, one queue's index could move while the other queue's list is read. Since behaviour is unchanged, a test should pin down that portrait reads and retries only on the portrait queue and curP. It should also pin down that landscape and square orientations use the landscape queue.